Work started by one test can still be running after that test ends, and it can write into the next test's database, so tests interfere with each other. Teardown should let running workers finish before the next test starts. Waiting for the sync queue to drain should also be reusable across tests, not private to the profile test.

Right now ProfileTest has a private workInfos helper. It queries WorkManager for the unique work "server_service_sync", and the test waits until every entry is finished. AppTest's endProcess only calls cancelAllWork, idles, and then resets the WorkManagerImpl and AppInitializer statics. Cancelling does not stop a worker that is already executing. That worker can still touch the database after the next test has set up its own. My plan is for endProcess to take the configuration's executor and cast it to ExecutorService, call shutdown, and then awaitTermination for up to 60 seconds before the statics are cleared. The cast assumes the configured executor really is an ExecutorService, and that still needs checking against how the test config builds WorkManager.

I'll move the wait into AppTest as waitForWork, so other tests can wait on the queue the same way. It also returns the UUID of the last WorkInfo, which lets a caller look up that specific run. That means it must never be called when the unique work has no entries, or infos.get will fail. ProfileTest then just calls waitForWork and drops its WorkManager and WorkInfo imports.